The lookup that returns a figure's position in the registered list is called `indexOf2`. The "2" suffix suggests a second variant that does not exist, which makes callers and readers unsure which lookup to use. It should have a plain name that pairs clearly with `byIndex`.

`indexOf2` looks the figure up in the vector at `figureGroups.get(4)` and returns its position. It returns -1 for unlisted figures, because `equals` isn't overridden and only the registered instances match. `byIndex` is the inverse: it maps a negative index back to null and throws past the end. Nothing about the behaviour is wrong. The only problem is the name, because the suffix implies an alternative lookup that the class does not have. I'm renaming it to `indexOf` so the pair reads as `indexOf`/`byIndex`. I'm also updating the two comments that mention it: the javadoc on `byIndex` and the static initializer note that the registration order fixes the indices.

The body stays as it is, so -1 and the identity matching are unchanged. Every caller of `indexOf2` elsewhere in the project needs updating, probably in save and restore code that stores indices, so I still need to search for those. A test should check that `byIndex(indexOf(f))` returns the same instance for each registered figure, and that an unregistered figure gives -1, which `byIndex` maps to null.